The all-dynamic feed fragment can crash when an EventBus event (a list result, a delete, or an update that finds an item) reaches it before its list adapter exists. The events should be handled without a crash in that state, and the feed should behave normally once the adapter is set up.

The fragment subscribes to events on the main thread, and three handlers call listAdapter.refreshList() as if listAdapter were always set. The first is the delete path, which removes a matching item from dynamicItems and then refreshes. The second is onDynamicListResult for query mode 3. The third is a path that refreshes when isfind is true. The adapter is probably created later than registration happens, or is gone once the view is destroyed. If an event arrives in that gap, the handler throws a NullPointerException. In the delete path, the surrounding catch exists to skip items with a null id, so it is unclear whether it would swallow this.

I'll guard each refreshList call instead of trying to reorder registration against adapter creation. That is the least invasive fix. For list results I return early when there is no adapter, so the page isn't merged into dynamicItems at an offset that nothing displays. For deletes I still remove the item from dynamicItems and still disable pull-foot, so the data stays correct once the adapter exists. A test should send each event with listAdapter null and check that nothing crashes and that the delete still removes the item.